BillFragment is littered with bare literals whose meaning only shows up in comments or in other files. Examples are the "income" and "expense" keys in the list adapter's type map, the 0 passed as a MeasureSpec mode, and request code 2 for launching the edit screen. MainActivity has to match that code by hand. Readers should be able to see what each value means, and values shared between classes should stay in step, all without any change in behaviour.

The adapter's constructor in BillFragment builds typeMap with the string keys "income" and "expense". These have to agree with the type strings on the records it renders, probably the ones CategoryItem defines, so I key the map on CategoryItem.TYPE_INCOME and CategoryItem.TYPE_EXPENSE. I still need to check that those constants hold exactly "income" and "expense", or the lookups silently miss. The expand-item code calls MeasureSpec.makeMeasureSpec(0, 0) and relies on a comment to say that mode 0 means UNSPECIFIED. Passing MeasureSpec.UNSPECIFIED says the same thing itself, so the comment only needs to keep the "natural size" point.

The edit button starts the edit activity with startActivityForResult(intent, 2), and MainActivity's onActivityResult switches on a bare 2. If the two numbers drift apart, edits are lost. MainActivity already names these codes in its comments, so I use MainActivity.REQUEST_CODE_EDIT_ITEM here and turn its cases into REQUEST_CODE_NEW_ITEM and REQUEST_CODE_EDIT_ITEM. Those fields must be compile-time constants, public static final int, for the switch to build, and they must keep the values 1 and 2. I could put the codes in a separate shared class instead, but MainActivity is the class that handles the results, so it is the natural owner. The same cleanup applies to the category-name extra key and the alarm-mode values elsewhere. A test should show that editing a bill still updates the record and that income and expense rows still get their view types.